The add-contact search page no longer builds against the current shared libraries. The task helpers, the cached JSON request callback, the session accessor for the signed-in user and the keyboard utility it calls have all been renamed, and the new group pages already use the new names. This page should be brought in line so the project compiles again. Searching by uid must behave exactly as it does now: the keyboard closes, the friend list and the search result are fetched together, and a failed or empty search is reported the same way.

When a search is submitted, this page hides the soft keyboard, shows a loading state and runs two tasks together. The first produces the set of friend uids. It reuses `friendUids` if they are already loaded, and otherwise calls `ApiRequests.fetchFriendList` for the current user. The second posts the keyword to `/whmp/user.search` through `HttpTransport.postPacket`. The two results are combined in an `Object[]` continuation. `currentUser` is taken from `SessionManager` when the page is constructed.

Every one of those shared entry points has been renamed underneath this page. Session now exposes `getCurrentUser()`. The keyboard helper is `ViewUtils.hideSoftKeyboard`. The cached-request callback is `JsonResponseCallback` in `lib.cache`, and its method is `onResponse` rather than `DataCallback.onResult`. Task2 now spells `zip`/`completed`/`continueWith` as `all`/`of`/`then`. `TaskBody` implementations override `run` instead of `emit`, and the emitter's completion method is `emit` rather than `complete`. The new group page `SelectContactListPage` already calls `fetchFriendList` and `getCurrentUser` this way, so this page is the one still using the old vocabulary.

I am treating this as a pure rename and not reshaping the flow. I could drop Task2 and chain the two requests by hand in nested callbacks, but that would mean reimplementing the join and the thread hop that the continuation comment relies on. It would also change behaviour in a page whose only problem is compilation. The callback signature keeps the same parameter list (data, cached, progress, errCode, errMsg), so the bodies stay as they are. I still need to confirm that `Task2.all` keeps `zip`'s ordering of results in the `Object[]`. The continuation indexes into `values` by position, and if the order changed, the friend set and the search array would swap silently. Likewise, `Task2.of` should yield an already-completed task the way `completed` did.

Several edge cases must survive unchanged. A non-zero `errCode` from the friend list emits null, and a failed search emits null too, which the continuation presumably treats as a network error. A successful search reply without a `list` is turned into an empty `JSONArray`, so it reads as "not found". The cached `friendUids` short-circuit has to keep working, so a second search in the same session does not refetch friends. The keyword is still spliced into the JSON body unescaped; the comment ties that to `validateQuery`, and I am not touching it here.

The `ResponseCallback` used by `HttpTransport.postPacket` keeps its `onResult` name. `GroupMemberListPage` still uses it that way, so only the `fetchFriendList` callback changes its method name. I also need to look over the rest of the file for any other `Task2`, `TaskEmitter` or `ViewUtils` usages below the continuation, because the old names would break there as well. The `DataCallback` import becomes unused and has to go.

A test should cover four paths: a search with friends not yet loaded, a search with them cached, a friend-list error, and a search reply lacking `list`. In each case the page should land in the same state as before. Known friends should be marked, uids already requested (`requestedUids`) should be kept, not-found should show for an empty result, and the error state should show for null. The test should also check that the keyboard is dismissed when a search is submitted.